The download button code in the game list holders, including the ranking item holder, switches on bare numbers 0 to 6 for download states. It also clears the button background with a raw zero colour literal. The only clue to what each number means is a comment or a short Chinese note, and the same table is repeated in several holders. This makes the rendering and click logic hard to read and easy to get wrong when a state is added or renumbered. I want every holder to refer to download states by name and to use a readable transparent colour. What each state displays or does on tap must not change.

Right now RankingItemHolder has two switches on downloadInfo.currentState. One sets the button text, colours and progress. The other decides what a tap does. Both use literal case labels 0 through 6. A comment above the first switch spells out the mapping: 0 not started, 1 waiting, 2 downloading, 3 paused, 4 downloaded, 5 failed, 6 installed. In the downloading, paused and downloaded branches, the background is cleared with setBackgroundColor(0x00000000). AssociationOneHolder and OpenServiceGameHolder follow the same pattern, and there the literal is written as plain 0.

The problem is not behaviour but meaning. The numbers only make sense next to that comment or the inline Chinese notes. Nothing ties them to the values DownloadManager actually assigns. Since the mapping is copied across holders, any drift between holders or from the manager would compile silently and show the wrong label or fire the wrong action. The hex literal and the bare 0 say the same thing two different ways, and neither reads as "transparent".

My plan is to switch on named constants owned by DownloadManager: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. The state values come from the manager, so it is the natural home for them. I will check whether they already exist there and add them if not. They have to be static final int compile-time constants, or they cannot be case labels. Their values must be exactly 0 through 6 in the order of the existing comment, or the holders will misroute. I prefer this to a Java enum. An enum would mean changing DownloadInfo.currentState and whatever persists or compares it, which is a much bigger change than a rename. For the background I will use android.graphics.Color.TRANSPARENT, which is 0, so the pixels do not change.

Edge cases are mostly about keeping everything else the same. The guard on isOnclik == 0 in the downloading and paused tap branches stays exactly as it is. The percentage calculation and the progress calls stay untouched. Every branch keeps its current statements and only its label changes. If I find a holder whose switch is missing a state, such as a case the others have, I will keep the same set of cases. Filling it in now would change behaviour.

The same edit has to land in every holder that switches on these states. That includes AssociationOneHolder and OpenServiceGameHolder, and probably others in the package that I still need to search for with a grep for the literal cases. Each file that uses Color needs the import. While in BtGameItemHolder, I will drop the redundant casts of mData to GameInfoBean, since the holder is already typed on GameInfoBean. That makes the GameDetailBean import unused there, provided the label cast no longer needs it. I still need to confirm that.

For tests, the key thing to pin down is that each DownloadManager state constant equals the integer the manager writes into currentState. A small unit test asserting 0 through 6 for the seven names would catch an accidental renumbering. Beyond that, I would check that a holder bound to each state shows the same text as before ("下载", "等待中", the percentage, "继续", "安装", "失败", "打开"), and that a tap in each state calls the same DownloadManager method or launches the app as it does today.